The rotate page of the image editor works, but its code is awkward to maintain. The public field for the current angle is misspelled. `onShow` sets the activity's mode with a bare 4 and relies on a comment to say this matches the fragment's `INDEX`. The reset step looks the rotate view up again under a second name. The background save uses an untyped callback and casts its result to a bitmap. I want this tidied so the code says what it means and the compiler checks the types. Rotation, flipping, reset and saving must all behave exactly as they do now.

Today the fragment keeps the user's chosen rotation in a public int named `currentAngel`. The seek bar listener writes the progress into it and copies it to `mRotateView.rotateAngle`. The quarter-turn button adds 90 and wraps 360 back to 0. Both flip buttons push the same value back into the view, and `onShow` zeroes it. Nothing about the behaviour is wrong. The name is a typo, and because the field is public the typo shows up to any caller.

`onShow` assigns `mImgEditActivity.mode = 4`, with a comment noting that 4 is `INDEX`. That ties correctness to a comment. If `INDEX` ever changes, the mode silently stops matching. The sticker page has the same pattern with 1, and I plan to clean it up the same way. Assigning `INDEX` directly removes the duplication and makes the comment unnecessary. I prefer that to keeping the literal and updating the comment, because the constant is the single source of truth for which page this is.

Further down in `onShow`, the reset of angle, flips and scale goes through a fresh local, `resetView`, fetched from `mImgEditActivity.mRotateView`. Earlier in the same method there is already a local `rotateView`. I still need to confirm it refers to the same `mImgEditActivity.mRotateView` instance. If it does, the second lookup only adds a name, and I can reset through `rotateView`. The `setVisibility` call after it still goes through `mImgEditActivity.mRotateView`, and that is fine either way. If the two could ever differ, resetting the wrong object would leave stale rotation or flip state on the visible view, so I check this before relying on it.

In `saveRotateImage`, the anonymous `RxUtil.Callback` is raw. `accept` takes an `Object` and casts it to `Bitmap`, and `doBackground` takes a raw `ObservableEmitter`. I am relying on `RxUtil.Callback` taking a type parameter; the sticker fragment moves to `RxUtil.Callback<Bitmap>` in the same way. Typing this callback as `Callback<Bitmap>` lets `accept` receive a `Bitmap` directly and the emitter be an `ObservableEmitter<Bitmap>`. The compiler then checks that only bitmaps are emitted, instead of the cast failing at runtime. The null check on the bitmap stays as it is. A failed render still just dismisses the dialog without leaving the page.

The field rename is the part that reaches beyond this file. Because `currentAngel` is public, I need to search the project for any other reference, such as the activity or a layout binding, and rename those too, otherwise the build breaks. Every use inside this fragment changes in one step: the seek bar listener, the rotate button, both flip buttons and `onShow`. The rest of `saveRotateImage`, from `getImageNewRect` onward, is untouched apart from the emitter's type.

The tests should fix the existing behaviour. Starting from 0, four presses of the quarter-turn button should give 90, 180, 270 and then 0. The seek bar should set the view angle to its progress. Each flip should toggle its own axis and clear the other. Showing the page should reset the angle to 0, clear both flips, reset scale to 1.0 and set the activity's mode equal to `INDEX`. For saving, a null result should only dismiss the dialog, and a non-null bitmap should be handled as before.